In the recipe steps list, a step that has an image sometimes shows no picture. This happens after scrolling, when a row that earlier showed a step without an image is reused. Every step with an image should show it, whatever its row showed before.

In onBindViewHolder of RecipeSteps, a step whose getStepImage is empty hides viewHolder.stepImage. When a step has an image, the code only asks Glide to load it into the view and never makes the view visible again. RecyclerView reuses holders, so a holder last bound to an imageless step stays hidden when it is later bound to a step with an image. Glide loads into an invisible view and the user sees nothing. The fix is to set stepImage to VISIBLE in the non-empty branch, before the Glide call. That way each bind sets visibility for both cases. The alternative of resetting visibility at the top of every bind would be less direct, so I'll handle it in the branch itself.

A test should take the holder of a step without an image, check that its image is GONE, rebind it to a step with an image, and assert VISIBLE. The same one-sided visibility pattern appears in other adapters and probably needs the same treatment.